Two schedule tests, keepScheduleCurrent and resumedOnAnotherDayTheStoredScheduleStaysWhole, each open with the same six lines. They launch the app, add an infinitely wearable clothing and one worn once per wash, make one outfit of each, and open the Schedule tab. The copies can drift apart unnoticed, and the intent of the setup is buried in the steps. The fixture should be stated once, with a plain description of what it builds, so both tests keep reading the same and new tests can reuse it.

Today keepScheduleCurrent and resumedOnAnotherDayTheStoredScheduleStaysWhole both assign app = launch(). Then they call addClothing(app, "\u221e", 0) and addClothing(app, "1", 0), then addOutfit for index 0 and for index 1 with SEASONS, then click(app, R.id.scheduleTbb). After that they go different ways. The first taps R.id.emptyViewGen and writes a stored schedule. The second opens settings and turns off laundry within the schedule. The shared prefix is the whole fixture: outfit 0 never needs washing and outfit 1 runs out after one wear. The later assertions about laundry days rely on that. Nothing in the code says so, and a change to one copy would not reach the other.

I am pulling the prefix into a private instance method in the test class, next to the other private helpers such as rule. It has to be an instance method, not static, because it assigns the app field that the rest of each test uses. I am giving it a javadoc that says outright which outfit is infinitely wearable and which is worn once per wash, and that it ends on the Schedule tab. The call order stays the same, so behaviour is unchanged: same clothing order, same outfit indices, same SEASONS, same final tab.

I am keeping each test's next step, the emptyViewGen click or the settings work, inside the test, since that is where the two diverge. There is no new behaviour to test. What matters is that both tests still start from the same app state and pass as before. Other tests that build a similar setup could probably use the helper too, but that still needs a look.